The mouse listeners behind the rounded frame and dialog resizing are hard to read. The frame listener casts its frame before every resize lookup, and names elsewhere suggest the wrong thing. The dialog's field is called "frame", and the resize arguments look like new sizes but are offsets. Behaviour should not change.

Right now mouseEntered, mouseMoved and mousePressed in RoundedFrameMouseInputListener each cast the frame field to RoundedRectangleFrame just to call getResizer. Every other call, like getRootPane, goes straight through the field. A cast like that probably means the field is declared more broadly than it needs to be. I'll make sure the field and constructor are typed as RoundedRectangleFrame so getResizer resolves directly and the local casts can go. Any caller passing something other than a rounded frame would then fail at compile time rather than with a ClassCastException inside an event handler, so the construction sites need a look.

The same cleanup fits two other places. The dialog listener's field becomes dialog instead of frame. The parameters of ResizeEdge's resize methods are really mouse deltas (the listeners pass e.getX() - x), so they get delta names instead of newWidth and newHeight.

A test should pin down unchanged behaviour. Entering or moving over the frame sets the root pane cursor to the cursor of the edge getResizer returns, and a press records that same edge for the following drag.